When the camera is set to frame the upper body, the voice guidance asks the user to frame their hands, and the reverse happens for the hands camera. People get told to fix the wrong thing, and they cannot settle into position for calibration. Each camera kind should get the prompts meant for it: face, upper body and hands.

GazeState picks its voice cues by switching on signal.kind.ordinal(). Ordinal 0 gets the face cues. Ordinal 1 currently gets HANDS_FRAME, HANDS_CLOSER and HANDS_FRAME. Anything else falls to default and gets UPPER_FRAME, SIT_CLOSER and MOVE_AWAY. The comment above the switch lists face, hands, upper body, so the code and comment agree with each other. The wrong prompts the user hears suggest the enum actually puts upper body second, so ordinal 1 is probably upper body and the hands cues belong under default. I still need to confirm that order in the enum declaration. If it holds, I swap the cue sets between case 1 and default and fix the comment to read face, upper body, hands. holdStillCue is HOLD_STILL in both branches, so it is unaffected.

Switching on the enum constants by name would remove this ordinal coupling. For now I keep the ordinal switch and the existing structure and only correct the mapping. Other files that map kinds by ordinal probably need the same check. A test should build a GazeState for each signal kind and assert the initial noTargetCue in ui: UPPER_FRAME for upper body, HANDS_FRAME for hands, FACE_FRAME for face.